Test code across the suite has to cast to Slot every time it reaches a timbre, a set-list entry or a program's oscillator or track through getItem chains. The casts are noise, and they hide the type that the bank accessors ought to declare. The wanted outcome is that these item lookups read as typed Slot access, so the tests need no downcasts.

Right now TableTest's timbre() helper, the set-list entry in the sorting test and the drum track in the renumber test each wrap a getItem(...).getItem(...) chain in a (Slot) cast. That probably means the combi, set-list and program containers expose their items under a more general type. Once those containers declare Slot as their item type, the casts become redundant. I'm cleaning them out here and in FileTest, TreeTest, ReferenceTest and ActionTest so the tests exercise the typed accessors directly. If a cast were left in, it would hide a regression, namely an accessor quietly falling back to the wide type.

Casts stay where the receiver is still untyped. osc1.getBank().getItem(1) in ReferenceTest keeps its cast, and so do program.getItem(2) and p.getItem(2) in FileTest, because those paths don't come through a typed container. No test behaviour changes. The assertions on names, ordering and the drum pattern at index 15 stay as they are. The test code itself now pins the typing: if the element type were widened again, it would fail to compile.